The helper module and the audio player activity are each reached under two different field names across the app. The helper is `_uihelper` in some classes and `_c` in others. The player is `_player_maim` in some places and `_player_main2` in others. Both names point at the same module. Because of this, the season list handed to the player and the calls the service makes into it can go through a different reference than the rest of the code uses. Every class should reach each module through one consistent name, so playback hand-off and helper calls behave the same everywhere.

This list adapter class declares `_uihelper` with type `com.brivaro.app.c`. It uses it for the marquee title, the comma-split price, the text-width measurement behind the price badge, the strikethrough "whoops" text, the `_irs` typeface on every label and on the error toast, `_get_par` for the section switch, and `_show_progress` for the `_prb` dialog. The class also declares both `_player_maim` and `_player_main2`, and both have type `player_maim`. When `_file_onnext` finds a seasons list, it sets `_player_main2._fosool` and starts `_player_main2` as the activity.

Other classes already use `_c` for the same helper. The service, for example, calls `_c._menuchange3` in `_nextd`. The service and the file-list class drive the player through `_player_main2`: they read `_fosool`, call `play_puse`, `up_json2`, `down`, `album_Click` and `dismis_prog`. Two names for one module make it hard to tell which reference actually holds the state. There is also a real risk that whatever fills these module fields only sets one of the names, which would leave the alias null or out of step. I still need to check how each field is assigned before I can say which name is the live one. In either case, the seasons list written by this class and `_fosool` read by the service's `_nextd` should go through the same name the player itself is known by.

My fix is to use one name per module everywhere. For the helper that name is `_c`, since several classes already use it and the type is named `c`. For the player it is `_player_maim`, which matches the type. I will drop the `_player_main2` field entirely instead of keeping it as an alias, because an alias brings back the same doubt about which reference is set. I considered the opposite, renaming everything to `_uihelper` and `_player_main2`, but that would touch more classes and keep a name that does not match the type.

In this class the work is mechanical. Every `_uihelper.` becomes `_c.` with the same method and the same arguments, so behaviour stays the same: `_marqueetextview`, `_commanumbersplit`, `_gettextwidth`, `_whoops_text`, `_irs`, `_get_par` and `_show_progress`. The section switch still maps 4 and 177 to cases 0 and 1, and both still request the "file" endpoint and keep the dialog in `_prb`. The badge width is still the text width plus 6%x. In `_file_onnext`, the `_fosool` assignment and the `StartActivity` call move to `_player_maim`.

The other classes need the same treatment. In the product page class, `_disablescroolbar`, `_readmap`, `_menuchange2` and `_bring_up` move from `_uihelper` to `_c`. In the service, every `_player_main2` call becomes `_player_maim`, including both try blocks in the stop path, `dismis_prog`, the `_pos` bound check in `_nextd`, and the `up_json2` calls in `_nextd` and `_prev`. The service's own `_player_main2` field goes away. In the file-list click handler, `down`, `up_json2` and `album_Click` switch over. I also have to search the classes I haven't touched yet for any remaining `_uihelper` or `_player_main2`, and check the code that assigns module references. Leftover references would either fail to compile or quietly stay null.

For testing, I want to tap an item in sections 4 and 177 whose response includes seasons, and confirm the player opens with that list. Then next and prev should stop at the last item and at index 0 and show their toasts. A missing track should download, and a present one should play. Stopping should pause the player and release both media players. The list screen should render with the right typeface, the comma-formatted price or "رایگان", and the centred badge. The network error toast should still appear and the progress dialog should close.